The field that holds the shared DownloadEnvironment in the in-progress screen is called downloadManager, and so is its public getter, getDownloadManager. The object is not the manager. It is the environment that hands out both the manager and the cache, and callers write downloadManager.getManager(), which reads badly and misleads anyone who meets the code for the first time. The field, the getter and the copy held by the background loading task should be named for what they actually hold. The same field in the download service and its handler needs the same treatment, so the codebase uses one name for this object everywhere. No behaviour should change.

In InProgressActivity, the DownloadEnvironment is stored in a field called downloadManager. onCreate fetches it with DownloadEnvironment.getInstance and registers the activity as a listener through getManager(). onDestroy removes that listener. Status 904 passes the field to CancelDownloadTask. LoadTasksTask copies it through getDownloadManager() so that doInBackground can call getCache().getRequestsByStatus without touching the activity. The type has a getManager() and a getCache(), so the field is clearly not the manager itself. That is the whole problem: a naming mismatch that produces downloadManager.getManager().

I am renaming to environment, which matches the type name. The public getter becomes getEnvironment. I considered keeping the old getter as a deprecated alias. The only caller I know of is the nested LoadTasksTask, but I still need to search the project for other callers of getDownloadManager on this activity before dropping it. Since the getter is public, the compiler will catch any caller I miss. I also considered renaming toward "cache" or "manager" based on usage. That would be wrong, because the object serves both.

DownloadService has the same field name. Its ServiceHandler also takes the environment as a constructor parameter and keeps its own field. I am renaming all of these together: the field, the constructor argument, the handler field, and every use, including getCache().updateGallery, hasActiveRequests, addListener/removeListener and cancelAll. CancelDownloadTask receives the object as an argument; its parameter name probably deserves a look too, but nothing about the call changes.

Nothing about behaviour moves, so I need to be careful to keep it that way:
- the listener add and remove stay paired across onCreate and onDestroy;
- the service still removes its listener before cancelAll;
- the status list 901, 900, 902, -900, 904 stays exactly as it is;
- LoadTasksTask still captures the environment in its constructor and holds the activity only weakly.

A compile across the module is the main check. Beyond that, existing tests should pass untouched. Anything that stubs the getter by name needs updating to getEnvironment.